The refresh/retry action class for the personhood and relationship-proof screens does not build. Both constructors assign the `kind` field before calling the superclass constructor. Several calls also point at members the surrounding code does not provide under those names: the personhood view model's refresh entry point, the UI state's copy helper, and the view-model scope accessor. As a result, the personhood status retry and the proof-loading actions cannot run. The wanted outcome is a class that compiles and whose kind-0 action triggers the view model's status-load retry. The other actions should keep their current behaviour.

This class is a callable reference that dispatches on `kind`. Kind 0 and kind 1 call into `PersonhoodViewModel`. Kind 2 resets the `PaymentViewModel` proof state. Kinds 3 and 4 mark the proof state and launch a load job. Right now neither constructor is legal, because each writes `this.kind` before `super(...)`. Java requires the superclass constructor call to come first. The fix is simply to move the assignment after the `super` call in both constructors. Nothing the superclass does needs `kind`, since the name strings are computed from the parameter `i` and not from the field, so the reordering changes no behaviour.

The second problem is naming. Kind 0 currently calls `refreshPersonhood()`. The two-argument constructor also advertises "refreshPersonhood" and "refreshPersonhood()V" as the reference's name and signature. The view model's status retry is probably exposed as `retryStatusLoad()`, so I point kind 0 at that. I also update the name and signature strings in the same conditional so the metadata matches what `invoke` actually calls. If I changed only the call, anything that compares or prints the callable's name would report a method that no longer exists. Kind 1 keeps `refresh` and "refresh()V" as they are.

The other mismatches are mechanical. Calls to `RelationshipProofUiState.copy$default` become `RelationshipProofUiState.copy`. `ViewModelKt.viewModelScope(...)` becomes `ViewModelKt.getViewModelScope(...)`. I considered adding shims under the old names instead. Renaming the call sites is cleaner and leaves only one spelling to maintain. The argument lists stay exactly as they are, including the trailing masks 4095 and 11263 and the boolean flags. This preserves the reset in kind 2 and the busy-style flag that kinds 3 and 4 set before launching. Whether `copy` really has this 13-value-plus-mask shape still needs a look in the state class, because the arguments depend on it.

Some ordering details must survive the change. In kind 3, the state is written before `CoroutineAwaiter.launch`, and only when `isCurrent(proofRequestContext)` holds. In kind 4, there is no `isCurrent` check. Instead, the guard is the checkout being non-null, `busy` being false, and `isAccessUsable()`. I keep both guards as they are. In both kinds, `loadJob` is overwritten by the new job, just as before.

Other files probably need to agree with these names. `PersonhoodViewModel` must actually declare `retryStatusLoad()`. Any UI code that constructs this action with kind 0 should keep working unchanged, because the constructor signature does not change. The `copy` and `getViewModelScope` helpers also need checking, to confirm they exist with the expected parameters.

A test should pin down several things. Invoking kind 0 must call `retryStatusLoad` on the receiver, and kind 1 must call `refresh`. The callable's name and signature strings must match for both kinds. Kind 2 must replace the state with the copied default. Kind 3 must leave the state untouched when the context is not current. When the context is current, it must set the flag and assign a new `loadJob`. Kind 4 must do nothing when busy or when the checkout is missing.